The dependency-injection factory classes, including the one that builds a ConfigRepository2 from the remote config repository and config mapper, refer to their supporting types through unclear names such as b.b.h, b.b.d_2 and javax.a.a_2, and Retrofit appears elsewhere as e.s. Nobody reading these factories can tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types by their real names, consistently across all the factories, so the wiring is readable and matches the libraries the project uses. Behaviour must not change.

UseCaseFactory implements b.b.d_2 and holds two javax.a.a_2 providers, one for RemoteConfigRepository and one for ConfigMapper. It gets the values through d(), passes them to UseCaseModule.provideConfigUseCase, and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, it is almost certainly a Dagger factory. That makes h.a Dagger's Preconditions.checkNotNull, d_2 its Factory interface, and a_2 javax.inject.Provider. The sibling factories (ServiceFactory, DataSourceFactory, RepositoryFactory, VademecumV2HomeServiceFactory) follow the same pattern, and there e.s stands for retrofit2.Retrofit.

I will replace these names with the real types rather than add local aliases or wrapper interfaces. Aliases would keep the confusion, and the message text already ties the code to Dagger. In this class the changes are the implemented interface, the field types, the constructor and create signatures, and the null check. The message string, the constructor's argument order and create's delegation to the constructor stay the same. The provider calls still read d(). Whether that matches javax.inject.Provider, whose method is get, needs a look when I compile. I won't mark that as settled, and I will make sure the project actually resolves dagger.internal and javax.inject. The other factories get the same treatment so no file is left on the old names, and callers of create should only need the updated imports.

A test should check two things. First, provideConfigUseCase returns the module's ConfigRepository2 when it is non-null. Second, when the module returns null, it throws with exactly the message above. It should also show that create wires both providers so that fetching from the factory produces a repository built from their values.